The event detail bottom sheet calls fragment and Material bottom-sheet members under short, unreadable names such as d0(), c0(), z2(), O2(...) and y0(...), not under their public API names. Sibling bottom sheets do the same. The code is hard to read and review, and it is tied to names that mean nothing outside one build of the libraries. The sheet should use the standard, documented calls for getting the context, dismissing itself, expanding the sheet and showing the nested date picker. It should behave exactly as it does now.

Right now `EventDetailBottomSheet` reaches framework behaviour through opaque names. It builds `ELearningDbHelper`, `EventDateRecyclerAdapter`, the `LinearLayoutManager` and the `KeyboardUtils.showMessage` call with `d0()`. It closes itself with `z2()` in `onEventDateSelected`, the join branch, `onCancelClicked` and `onCloseClicked`. It expands the sheet with `behavior.y0(BottomSheetBehavior.STATE_EXPANDED)`. It opens `SelectEventDateBottomSheet` with `.O2(c0(), "selectEventDateBottomSheet")`. Why these names exist is unclear. From how each one is used, it is plain what it does: a context getter, dismiss, setState, show, and a fragment manager.

The fix is a straight mapping to the public API. `d0()` becomes `getContext()` and `z2()` becomes `dismiss()`. `y0(...)` becomes `setState(...)`, and `O2(c0(), tag)` becomes `show(getChildFragmentManager(), tag)`. `c0()` is the least clear of these. It is passed as the manager that hosts the nested picker, and I read it as the child fragment manager. That keeps the picker owned by this sheet. `getParentFragmentManager()` would also compile, but it would change which manager owns the picker and how its lifecycle behaves, so I keep it to the child manager. I am not adding wrappers or helper methods. Renaming at each call site keeps the change mechanical and easy to check. The tag string and the ordering stay the same: dismiss still runs before `callback.onAction`, and the alpha check on `eventButton` is untouched.

The same obscured calls appear in other bottom sheets, so those move over together. `SelectEventDateBottomSheet`, `AttendanceLocationBottomSheet` and `ProductMenuBottomSheet` get the same treatment. There `X()` becomes `getActivity()` and `C2()` becomes `getDialog()`. One other file also moves a `Resource` import from `data` to `common`, which needs a look so the class exists there. One edge case is nullability. `getContext()` can return null once the fragment is detached, and `d0()` probably behaved the same way. The database init and the `showAlert` call sites keep whatever timing they already have, so I am not adding null guards here. That would change behaviour.

Tests should pin down what users see. Opening the sheet should show it fully expanded. The close button and a date selection should dismiss the sheet and, for a selection, still deliver the action to the callback. Tapping join with the button at full alpha should dismiss and send "join" with the event. The date selector should appear under the "selectEventDateBottomSheet" tag in the child fragment manager. A compile of the whole module confirms no obscured call sites remain.